Tapping another menu item within 200 ms of the last one, or leaving the app in that window, can crash it. The camera loader's delayed hand-over to the home screen should skip a replaced loader. It should also survive the activity having saved its state.

CameraLoaderFragment posts a Runnable with a 200 ms delay. The Runnable builds a Home_Fragment with the code and replaces content_frame with commit(). If a second tap replaces the loader before the delay ends, getActivity() is null when the Runnable runs, so it crashes. If the activity is paused and stopped first, commit() after state save probably throws as well. Cancelling the posted Runnable in a lifecycle callback is one option. The simpler fix is to return early when getActivity() is null and use commitAllowingStateLoss(). Losing that transaction only brings the loader back, which is acceptable.

The test needs to drive the lifecycle itself, so it uses Robolectric.buildActivity with an ActivityController instead of the existing setup. It taps llstatusRequest and then llReleseChild, and checks that the hand-over to code 2 still happens. Next it taps llstatusRequest, pauses and stops, and idles the main looper 200 ms so the hand-over fires while the activity is stopped. It then restarts, resumes and asserts the hand-over for code 1.